The paper (exam/homework) screens call two overlapping sets of helpers for the same jobs: an older dialog helper next to the newer dialog helper, and several time helpers with different method names. The paper screen's message handler still uses the old ones, while its activity and the sibling handlers are moving to the shared ones. A loading dialog opened through one helper and closed through another may not close. I want the paper message handler to use the same dialog, toast and time helpers as the rest of the paper screens, so the old helpers can be retired. Its visible behaviour must stay the same.

Today the handler behind the paper screen still uses the old `DialogUtil` and `TimeUtil` from accutils. On `doGetting` it calls `DialogUtil.showProgressDialog` with the activity's `backKeyListener`. On `doSuccess` in work mode it stamps the first question's `startTime` with `TimeUtil.currentTime()`, and it closes the progress dialog after the try/catch. `BadOnline` and `noResult` close the dialog and call `showMessage` with a resource string. `doError` closes the dialog first, then casts `msg.obj` to `ErrorInfo`, and falls back to `commontips` plus "(数据错误)". `doUpdateSuccess` also closes the dialog before it hides and stops the chronometer.

The problem is the mix of helpers. `PaperActivity` already opens its loading dialog through `DialogUtils` and is moving to stamp times through `DateUtil.getCurrentTime`. `UiStateHandler` and `BasePaperActivity` are being moved onto the same helpers. If the old and new dialog helpers each keep their own reference to the current dialog, a dialog opened by one probably cannot be closed by the other. There is also a second risk. Start times recorded in this handler feed `DateUtil.getDuration` in `PaperActivity.saveAnswer`-style code, so they must come from the same time source and use the same format.

I'm going to change the call sites one to one instead of making `DialogUtil` and `TimeUtil` thin forwarders. A forwarder would keep the duplicate names alive, and the point is to be able to delete them. The mapping is: `showProgressDialog` to `showLoadingDialogWithKeyListener`, which keeps the back-key listener so the user can still cancel the load; `closeProgressDialog` to `dismissDialog`; `showMessage` to `showToast`; `TimeUtil.currentTime` to `DateUtil.getCurrentTime`. I'll keep every dismissal where it is now. In `doSuccess` it stays after the catch, so an empty question list still closes the dialog. In `doError` it stays before the cast, so a bad `msg.obj` still closes it.

Some things still need a look. `UiStateHandler` closes its dialog with `dismissLoadingDialog`, but here I'm using `dismissDialog`. I need to confirm that `dismissDialog` closes the dialog opened by `showLoadingDialogWithKeyListener` and by `showLoadingDialog` in `PaperActivity.onCreate`. If it doesn't, this screen ends up with a spinner that never goes away. I also need to check that the string `DateUtil.getCurrentTime` returns is one `getDuration` can parse. On the related submit path, `PaperActivity` uses `DialogUtils.getCurrentDateTime` for `submitTime`, and its format should match what the server expected from the old helper. Once no callers of the old `DialogUtil`, `TimeUtil` and `ToastUtils` remain anywhere, those classes can go.

A test should drive the handler with each message id. `doGetting` should leave a loading dialog showing that responds to the back key. `doSuccess` in work mode should set a parseable `startTime` on question zero, and with an empty list it should still dismiss the dialog. `BadOnline` and `noResult` should dismiss the dialog and toast the right string. `doError` with a non-`ErrorInfo` object should dismiss the dialog and toast `commontips` followed by "(数据错误)". `doUpdateSuccess` should leave no dialog showing and the chronometer hidden.